The shared lifecycle-binding and cents-formatting helpers have changed shape. Lifecycle binding now takes the view model as an explicit argument, and cents formatting is called on the amount itself with the currency symbol. The Bonus100 deposit component still uses the old call forms, so it needs updating. The formatted deposit and bonus texts and the progress behaviour must stay exactly as they are now.

Right now the deposit component creates its Bonus100DepositViewModel once, when the binding has none. Inside apply it calls bindLifecycle with only the owner from lifecycleOwnerProvider. It builds the title and message with formatCents, passing named amount and currency arguments. The reworked helper probably lives outside the view model and takes the view model it binds, so inside apply I pass `this` along with the owner. The sibling components do the same: pay, progress and account header pass `this`, while tariff and leverage pass their local variable. For the texts I call formatCents on depositAmount and on availableBonusAmount, each with Currency.getCurrencySymbol(deposit.currency). That is shorter and matches the archive view model and the progress component.

Nothing else in bind changes. The deposit is still assigned even when the model is null. The texts and the progress flag are still written only for a non-null deposit, and isProgressVisible stays true when availableBonusAmount is zero or less. A test should check that the title and message strings for a sample deposit match the old formatting, including a zero amount. It should also check that the lifecycle is bound once, even across repeated binds.